Guest upgrade to a mobile-number account does nothing. Its screen has no view at all, so a guest who picks "upgrade with mobile" gets a blank stage. The screen should ask for the phone number, which also becomes the account name. It should let the user request a verification code by text, confirmed with a toast, and take that code and a password. It should complete the upgrade, or show the server's error. Guests need a working way to keep their progress under a phone-bound account, and the mobile path is the common one in this market.

Right now GuestUpgradeMobileStage is a bare Stage. onCreateView returns null, and the only thing it holds is a lastStage with a getter and setter. Nothing validates input, nothing sends a code, and nothing calls the upgrade request. The email variant is an empty shell in the same way. Both need the same plumbing: going back to the previous stage, building EditTextWrapper fields from an id prefix, and running GuestUpgradeRequest with the cached tourist user id and token. On success that means updating the DB, the cache and the UserUpgradeEvent, then moving to TouristUpgradeSuccessStage. So I'm putting that into a shared abstract GuestUpgradeStage and making this class extend it. I'm not copying the request handling into each stage, because the success path is long and the two copies would drift apart.

In this stage I inflate tellano_fragment_guest_upgrade_mobile and wire up the mobile, code and password fields. The send-code button checks the number first. If the check fails it alerts the mobile field and sends nothing. Otherwise it fires SendCodeRequest: success shows the tellano_upgrade_code_sent toast through TellanoController, and failure shows the server message. I read that toast string while the view is being built, not inside the callback, because the callback may arrive after the fragment has been detached and getString would no longer work.

The confirm button checks the fields in order: mobile, then code, then password. It alerts the first one that fails. For the code I reuse validUsernameBlank, since a code only has to be non-empty. The mobile number becomes the username, the email is passed as null, and the code goes along with it. The return button calls onBack, which goes back to lastStage or exits if there isn't one.

Mobile validation is a private helper matching "1\d{10}", meaning eleven digits starting with 1. That rejects spaces, a +86 prefix and dashes. That's deliberate for now, but I should probably check what formats the server expects. On the activity side, the non-Tellano branch should go to the choose-upgrade stage. Tests should pin down that an invalid number never sends a request, the order of field alerts, that upgrade gets the mobile as both username and mobile with a null email, and that the success path doesn't crash if the activity has already gone.